SendScoreApp(no, score) never reaches a real leaderboard. Every slot it looks up is empty, so each score goes out with a null leaderboard id and counts on no board at all. It should post to the leaderboard at position `no` among the first five that sign-in loads. Games calling it by number lose every score until this is fixed.

Today SendScoreApp builds a five-slot id array, never fills it, and passes id[no] to SendScore. The call always sends a null leaderboard id, and a no outside 0 to 4 throws ArrayIndexOutOfBoundsException. InitLeaderboard does call Leaderboard.loadLeaderboards, but only for a count of 1, and its onSuccess throws the result away. The data SendScoreApp needs is fetched and then lost. I'll load five leaderboards from index 1 and keep them in a static m_Leaderboards. I'll clear it at the start of InitLeaderboard and again on failure, so a stale list never outlives a re-login. SendScoreApp then fills the slots from m_Leaderboards. That needs a public getId() on Leaderboard, because its id field is package-private. If fewer than five are loaded, the higher slots stay null, and the old null-id and bounds behaviour stays for them.

The test should seed leaderboards 2 to 6 on the fake platform. It then calls ReqLogin while already signed in, so the list loads again, and waits for m_Leaderboards to be set. After that, SendScoreApp(0, 300) and SendScoreApp(4, 500) should land on boards "1" and "5". Comparing the whole scores map pins down both where scores land and that every other board stays empty.